Several call sites wrap their arguments in redundant casts. In the pie chart presenter, the JSON strings passed to the tracking calls are cast to Object. These casts add noise and make the calls harder to read. I want them gone, with the events and their payloads unchanged.

In the presenter, two tracking calls send a JSON string to PageTracker.trigEventWithData with an explicit (Object) cast. One is "active_jz_circle_graph", which carries the category label under "kinds". The other is "active_jz_sheet_detail", which carries 1 or 0 under "status" depending on hide. The cast is noise because the argument is already a String. The same pattern appears in the report analysis activity, in the (Object) casts passed to AppUtil.isEmpty and isNotEmpty, and in a method-reference cast to View.OnClickListener. I'll drop them all together so the style stays consistent.

The one risk is overload resolution. If trigEventWithData or AppUtil.isEmpty had both a String and an Object overload, removing the cast could switch which one runs. That still needs a check. The string concatenation stays the same, so the JSON text does not change. A test should confirm that both events still fire with identical payloads, including both hide values.